The database wrapper and the query classes use different names for the same operations. The query classes speak in terms of running a query over a statement, while the wrapper only offers "prepare". SeriesQuery2 and its sibling query classes should call the wrapper by the name `query`, so that all data-access code reads the same way. Every existing caller of the old name must keep working, and no query's results may change.

Today SeriesQuery2 opens a cursor by calling prepare on the SqlDatabase in four places. Two are in invoke: the case 1 branch, which binds three fixed leading longs before the caller's arguments, and the default branch. The other two are readSeries and getReceiveSeries. In SqlDatabase, prepare simply builds a SqlCursor over the SQL. I am moving these calls to a query method on SqlDatabase. Rather than renaming prepare, I am adding query as a one-line delegate to it. The same goes for columnIndex in CursorUtil, which forwards to getColumnIndex. Other code probably still calls prepare, and a rename would force every such caller to change at once. A delegate keeps the behaviour the same: same cursor, same 1-based binding, same try blocks around each use.

MangaChapterQuery moves to query as well. It also calls step and bindText on the cursor, which suggests SqlCursor needs matching delegates for moveToNext and bindString. That still needs a look. A test should pin down that query hands back a cursor that behaves exactly like prepare's. It should also check that each SeriesQuery2 branch returns the same rows as before, including the case 1 path, whose SQL must still declare at least three placeholders.